The ShowPage event only accepts a BaseObject sign-in step, so the doctor home cannot reuse it to switch tabs. ShowPage should carry either a login-flow step or a doctor-home tab, and the login flow should keep showing its sign-in steps exactly as it does now.

ShowPage is typed as ShowPage(page: BaseObject, reset: Boolean), and LoginEventHandler passes event.page directly to activity.showScreen after optionally calling resetNavigation. The doctor home needs the same event to select a tab, and a tab is probably not a BaseObject. I am widening page to Any and updating the KDoc to name both uses, rather than adding a second event type that would duplicate the reset behaviour.

Since page becomes Any, the login handler can no longer pass it to showScreen as it is. In the login flow the page is always a sign-in step, so I cast it with `as BaseObject` and move the BaseObject import into this file. If a non-BaseObject ever reaches the login flow, the cast fails loudly instead of being silently ignored, and I accept that. Other consumers of ShowPage still need a look to make sure they handle the wider type. A test should check that a login ShowPage still shows the step and that reset=true clears the earlier steps first.